Home search suggestions and the restaurant suggestions list still send coordinates from the order SDK object. The address id on the same restaurant request already comes from the app's location source. When the user changes their delivery location, these requests can go out with stale or mismatched latitude and longitude, so results don't match the address the user sees. Both calls should use the same current location the rest of the home screen relies on.

In HomeDataManager, getSearchQuerySuggestions passes orderSDK.lat and orderSDK.lon to service.getSearchSuggestions. The restaurant suggestions call passes the same two fields to getRestaurantSuggestionsNew. That second call already takes its address id from LocationKit.Companion.getAddressId(). So one request can carry an address from LocationKit and coordinates from orderSDK. If the two sources drift apart, for example after the user picks a new address and orderSDK hasn't been refreshed, the server gets inconsistent location data. The fix is to read latitude and longitude from LocationKit.Companion.getLat() and getLon() in both calls, so each request reflects one location source.

I'm not going to sync orderSDK instead. LocationKit is probably the source of truth here, since the address id already comes from it. Keeping a second copy in step would just move the drift somewhere else. I still need to check whether orderSDK.lat and lon are read anywhere else in this class or by its callers. I also need to confirm that LocationKit's getters return the same types the service signatures expect, and what they return before any location is set, likely a default such as zero. The rest of each request, including uid, app_id, filters and the paging params, stays as it is. A test should set LocationKit to a known lat and lon while orderSDK holds different values. It should then assert that both service calls receive the LocationKit values.